EditField has two bugs. The inline editor's character limit is taken from the configured line count instead of the configured maximum length, so typing is cut off at the wrong point. Separately, finishing an edit sometimes wipes the field's text when it should not, or keeps it when it should be cleared. Both need to behave as configured.

When the editor is set up, EditField passes this.maxLines into editor.setMaxLength. A field configured with, say, one line therefore only accepts one character, and a field with a length limit but a larger line count ignores its length. The intended value is clearly this.maxLength. The fix is to pass that value, so the line count no longer leaks into the character cap. setMaxLines, if it is called elsewhere, should stay as it is.

In the end-of-editing path, the text is reset to empty, and pushed to the editor, whenever baseControl is not visible. Visibility is probably not the real signal. The reset is meant for when the control being returned to is the icon view, i.e. the field collapses back to its icon. Visibility can differ from that, for example if the whole field is hidden while editing. I will test identity against this.iconView instead.

Tests should check two things. The editor's max length should equal maxLength whatever maxLines is. Ending an edit should clear the text only when baseControl is iconView. It should not clear it just because the base control is hidden.